The download task that fetches files and reports progress to the main screen is hard to read. Its parameters have meaningless names like strArr, objects and obj. It casts values to the types they already have, and it keeps locals that are never used or exist only to be passed along once. The progress dialog style is a bare number, not a named style. I want this class cleaned up so it reads like ordinary AsyncTask code. Behaviour must stay exactly the same: same downloads, same progress values, same dialog and same post-download flow.

Right now FileDownloadTask switches on this.type in nearly every method. doInBackground hands its argument to downloadFile. downloadFile opens the URL, reads in chunks, and after each chunk publishes a percentage string built as 100 times the running total divided by the content length. updateProgress parses that string with Integer.parseInt and feeds it to the progress dialog. onPostExecute calls onDownloadFinished, which dismisses the dialog, sets MainActivity.installState, and, only if AdConfig.onOffInterstitial equals "1", shows layDone and starts a DelayedAction. The logic works. The trouble is how it reads: strArr, objects and obj say nothing about the values. doInBackground casts a String[] to String[]. onPostExecute casts a String to String into locals that are never used. onProgressUpdate copies its already-typed argument into a cast local before passing it on.

The need is readability, so I limit this to renames and removing no-op indirection. The parameters that carry the URL in downloadFile and doInBackground become urls, which matches the existing Javadoc ("the first element is the URL"), and I update those @param tags to match. The progress parameters become values, and the result parameter of onPostExecute becomes result, following AsyncTask's usual naming. The redundant casts go, along with the unused str and str2 locals in onPostExecute. The one-element progress arrays become a direct varargs call to publishProgress. This is equivalent because Java builds the same single-element array at the call site. In onDownloadFinished the str and str2 locals that only hold AdConfig.onOffInterstitial get inlined into the equals check. The evaluation is the same: the field is read once, and equals is called on it as before, so the null behaviour does not change either.

The code invites a bigger move: collapse the duplicated case 0 and default branches, since many are now identical. I'm not doing that here. Some branches do differ (the message string in onPreExecute, the installState value and the DelayedAction type in onDownloadFinished). Merging them is a structural change that deserves its own review, while this pass should stay trivially verifiable as behaviour-preserving.

The literal 1 passed to setProgressStyle becomes ProgressDialog.STYLE_HORIZONTAL. I'm fairly sure that constant's value is 1, so the dialog still shows a horizontal bar, but I'll confirm it against the SDK before relying on it. ProgressDialog is already imported, since the class constructs one. I'll leave the explanatory comments alone, including the note on why total is a long and the one about the content length coming from a separate connection. They still describe the code accurately.

Edge cases are few because no logic changes. The division by contentLength stays exactly as it is, including whatever happens when the server reports no length; that's outside this cleanup. Overrides keep their signatures apart from parameter names, which Java ignores, and the @Override annotations still compile. Nothing outside the class should be affected. Callers pass the same arguments, and renaming a parameter doesn't change a method's external contract. I'll still search the project for any other caller of downloadFile or updateProgress to be certain.

For verification, a test should confirm that progress values published during a download of known size arrive in updateProgress as the same percentage strings, so the dialog gets identical integers. It should also confirm that onPostExecute, for each type, dismisses the dialog and sets installState to "2" for type 0 and "1" otherwise, with layDone shown only when onOffInterstitial is "1". A quick check that the dialog still uses the horizontal style covers the constant swap.